This training screen leaks resources and can end up with competing countdowns. Each of its fifteen exercise GIFs is loaded from assets by opening a stream that is never closed, so every visit to the screen leaves fifteen asset streams open. Starting the countdown also creates a fresh timer each time without keeping a handle to it, so a second start leaves the earlier timer still ticking and able to fire its finish actions. The screen should release every asset stream once it has been read, and only one countdown should ever be running at a time.

Right now onCreate fills the fifteen GifImageView rows, gif01 through gif15, with the same block repeated each time. It calls IOUtils.toByteArray on getAssets().open(...), hands the bytes to setBytes, and starts the animation. Any IOException is caught and ignored, and the comments say that is on purpose: a missing asset leaves that one view still and the other rows keep loading. The problem is that the InputStream from getAssets().open is never kept anywhere, so nothing ever closes it. On every entry to the activity, fifteen asset streams stay open until garbage collection happens to reclaim them.

I plan to add one small private helper, readAsset(name). It opens the asset, passes the stream to IOUtils.toByteArray, and closes the stream in a finally block, so the stream is closed whether the read succeeds or throws. The helper declares IOException, so every existing try/catch keeps working exactly as it does now, and a missing or unreadable asset still only leaves that one row without animation. Each of the fifteen call sites then changes only the expression that produces the bytes, and the asset names stay the same. That matters because the comments say each name must match the "gif" extra passed by that row's click listener. I did consider try-with-resources, but a plain try/finally avoids any question about what language level the project targets. I also decided against IOUtils.closeQuietly, because I would like the code to rely only on the toByteArray call it already uses. For the helper I need an import of java.io.InputStream.

There is one edge case. If in.close() throws after a read that succeeded, the IOException reaches the caller, and the caller swallows it, so that row does not animate. Asset streams almost never fail on close, and the result is the same as a failed read under the current handling, so I can live with it.

The countdown is the second issue. The start routine currently runs "new CountDownTimer(timeRemaining, 100) { ... }.start()" and keeps no reference to the timer. Its own comment says every start() builds a new timer from timeRemaining rather than resuming an earlier one. Stopping works through the isCanceled flag checked inside onTick, and start resets that flag to false. So if start runs again while a timer is still alive, the reset flag lets the old timer keep going. Two timers then tick together, and either one can reach onFinish, which starts the next activity with a zero transition and calls finishAffinity.

To fix it I will keep the timer in a field, countDownTimer, which starts as null. Before building a new timer, start cancels the previous one if the field is not null. Then it assigns the new timer to the field and calls start on it. I am leaving the flag-based stop in onTick alone, and the TTS announcement stays queued right after the timer starts, as it is now. It would be reasonable to also cancel the field in onPause or onDestroy. That depends on how the rest of the activity handles pausing, so I still need to look at the lifecycle methods before I touch them.

A test should check three things. Calling start twice leaves exactly one timer that can reach onFinish, so the next screen is launched only once. Loading the screen closes every asset stream it opens. An asset name that does not exist still leaves the other GIF views animating.